Resource lookups in the app still go through hand-maintained holder classes (StringRes, LayoutRes, MenuRes) that mirror values from the generated resource class. These mirrors can drift from the real resource IDs whenever resources change, which risks wrong strings or layouts at runtime. The PDF report confirmation callback and similar UI classes should read their strings and layouts straight from the app's generated R class for com.vj.moneya.

Today PdfReportCallback.onConfirm pulls every user-visible string through StringRes: the "name already exists" toast, the progress message passed to showProgress, the success dialog's info text, button labels and title, and the error dialog text. StringRes is a separate constant holder, so its IDs only stay right if someone keeps them in step with the generated R. I want to use com.vj.moneya.R directly, so R.string.rpt_pdf_name_already_exists, R.string.rpt_pdf_generating_progress, R.string.cancel, R.string.error and the rest resolve to whatever aapt produces. The class sits in package unnamed, so it needs an explicit import of com.vj.moneya.R. The behaviour of onConfirm stays as it is: the existing-file check still only shows a toast and does not return, and the same control flow and Crashlytics logging remain.

This is a cross-cutting sweep. Other classes such as ContactPhoneFragment, LabelDetailFragment, SingleChoiceDialog, CatListActionCallback and GroupDetailActivity need the same switch for strings and layouts, and their now-unused imports of StringRes and LayoutRes should go. Menu IDs are a different case. Those callers move from MenuRes to LayoutRes2 and do not use R.menu, so I leave that separate and check it later. A compile over the whole module is the real test, because a missing resource name fails the build. I also want a quick check that the PDF success and error dialogs show the expected text.